The mission-challenge viewer dialog's binding class exposes only the QOTD viewer. It does not expose the mission RecyclerView. It also cannot accept the streamer or a click listener through the standard variable-setting path, because setVariable ignores every id. Screens that open this dialog need direct access to the mission list and need to pass the streamer user and a click handler into the binding. Without that, the list cannot be populated and those variables are silently dropped. The binding should expose the list and accept both variables.

Right now DialMissionChallengeViewerBindingImpl registers one id in sViewsWithIds, qotd_viewer at index 1. It calls mapBindings with a count of 2 and passes only bindings[1] to the superclass constructor alongside mboundView0. Its setVariable always sets variableSet to false and returns it, so any attempt to set streamer or click through the generic path is rejected. The layout probably now has an rv_mission RecyclerView and declares streamer and click variables, which the implementation doesn't reflect.

I'll register R.id.rv_mission at index 2 and raise the mapBindings count to 3 so the bindings array has room for it. Then I'll pass bindings[2], cast to androidx RecyclerView, to the super constructor right after the qotd_viewer view. The order has to match the constructor parameters of the DialMissionChallengeViewerBinding base class, so that class needs its matching field and parameter. It also needs the mStreamer and mClick fields. In setVariable I'll check BR.streamer and BR.click, cast to com.garrotor.main.profile.pojo.User and View.OnClickListener, call new setStreamer and setClick methods, and return true. I'll use the same pattern the sibling dialog bindings are getting, rather than adding a dirty-flag and executeBindings path. For now the setters only store the values, and nothing is wired to views yet.

Edge cases: a null streamer or click is stored as-is, since both setters are @Nullable. A test should pin down three things. Inflation must succeed with the rvMission field non-null. setVariable must return true for BR.streamer and BR.click, and false for unknown ids. The set values must land in mStreamer and mClick.